The around-me map delegates no longer fit the current map delegate contract or the maps library. Adding a marker can now yield nothing, the visible bounds may be absent, and the bitmap lookup wants its retrieval callback always supplied. Both the default and clustering delegates should build and behave consistently again. Tests should also be able to check which places the clustering delegate has indexed.

In the clustering delegate, the quad tree is private, and `addMarker` passes `onBitmapRetrieved = null` to the bitmap lookup. The default delegate is out of step with the same interface. Its `initMapData` takes non-null bounds. `addMarker` returns a non-null `Marker` and sets `marker.tag` directly. The zoom threshold is a getter function, and it calls `getBitmapDescriptor` with older parameter names. The clustering side already takes `LatLngBounds?` and uses `map.addMarker(...)?.also`, so the default delegate should follow it. I'll make it return `Marker?` and use `marker?.tag`. When filling `markers`, I'll store an entry only when a marker actually came back, so a null never lands in the map. In `initMapData`, a null `visibleBounds` returns false before `dataInitialized` is set, so a later call with real bounds still loads. `markerOptions` entries become nullable, and the zoom threshold becomes the `zoomLevelToRequestServerOnMove` property.

For the bitmap callback, the clustering delegate has no markers to refresh when a brand bitmap arrives, so a no-op lambda is enough. This is probably because the parameter is no longer nullable. I'm exposing the tree as `quadTree` rather than adding a test-only accessor. That keeps it simple, though it widens visibility, so I'll leave it as a `val`. Tests should check that `addItem` inserts a new id into `quadTree` only once while still updating `items`. They should also cover a null-bounds `initMapData` returning false without blocking a later load, and skipping a marker that fails to add. Other implementers of the interface still need a look.